The channel handler that routes Flutter messages is hard to read. Its branches copy arguments into temporary variables that are used once and then dropped. They cast fields to the types those fields already have, and the file imports a class only to make one of those casts. Reviewers lose time working out which lines matter. Please tidy the handler so each branch reads directly from its arguments and fields, while every reply, write, registration and error stays exactly as it is. The same sweep is going through neighbouring callback and task classes.

The handler is a large switch over message kinds. Most branches follow one pattern. The identifier is read from args into a boxed Long, then unboxed into a second local. Strings and enums are copied from one local into another of the same type. The result is parked in a variable that is used once. Kind 25 copies params.eventTime, params.items and request.startTime into locals, using the first two once each and request.startTime twice. Several call sites cast instanceManager.wrapper.api or plugin.wrapper.api to Api. The plugin lookup casts registry.plugins to HashMap, and that cast is the only reason java.util.HashMap is imported. The audio route branch casts helper.extra to ChannelResult just to compare it with null.

None of this changes behaviour. It just hides the few lines that matter. I want each branch to read from args, params or request at the point of use, and to drop the casts. Those fields are probably already declared with the types being cast to, but I'll confirm each declaration before relying on that. The import can go once the HashMap cast is gone. I'm deliberately not merging the near-identical registration branches (kind 15, the ChannelListener branch and the default) into a shared helper. That would be a real restructuring, and this pass is meant to be a purely mechanical simplification that is easy to review line by line.

Edge cases that must not move. Writing `long identifier = (Long) args.get(0)` still auto-unboxes. A null or missing element therefore still throws before the try, exactly as the explicit longValue() did. The existing comment promises that a malformed list reaches the caller rather than becoming an error reply, so that stays true. In kind 25 the add to request.entries must still come before the start-time test. The test must keep the -9223372036854775807L unset marker and the >= comparison against request.startTime, reading the same field twice instead of once. Since request is local and nothing runs in between, that is equivalent. Dropping the ChannelResult cast on helper.extra changes only the cast, not the null check, provided the field is typed as I expect. In kind 7 the hasError result still goes back through ResultLists.wrap as a success value, false included.

The call sites that lose the Api cast depend on wrapper.api being declared as Api. The plugin lookup depends on registry.plugins exposing get with a compatible signature. If either field is declared more loosely, the casts have to stay or the declarations need tightening, so I'll check both before finishing. The companion edits in TaggedCallback and TaskRunnable follow the same pattern and should compile on their own. Removing MediaUtil.DEVICE_INFO is fine only because its one read in TaskRunnable was unused. I still need to search the project for any other readers.

For tests I want to lock current behaviour rather than add new behaviour. Kind 25 should be tested with startTime 1000. An event with endTime 900 lands in entries but is not written, one with endTime 1000 is both added and written, and with the unset marker every payload is written. The registration branches should pass the given identifier to api.call along with the right wrapped object, and reply with the wrapped null. Kind 7 should answer with the boolean from hasError for each ErrorType. A message list whose first element is null should still throw out of the handler instead of producing an error reply.

Beyond that, the main check is compile-level. If any removed cast was actually narrowing a looser declared type, the build will tell me, and I'll revisit that single site rather than force it.